The ad listener classes use meaningless parameter and local names such as str, str2, instance and orNull. These make it hard to tell which string is the placement and which is the ad unit ID when the listeners are built or when paid events are wired up. Descriptive names are wanted so the code is easier to read and less error-prone, with behaviour left unchanged.

In BannerAdListener, the constructor takes a BannerCallback and two strings called str and str2. It stores them in delegate, adPlacement and adUnitId. In the loaded path, after logging "ad_banner_loaded", it copies adPlacement and adUnitId into locals that are again called str and str2. It then passes them to PaidEventRecorder with the code 13 and sets that recorder as the adView's paid-event listener. Both strings have the same type, so with these names a swapped argument would go unnoticed. NativeAdListener has the same pattern with code 15. AppOpenCallback calls its tracker orNull.

I'm renaming the parameters and locals to match the fields they feed: delegate, adPlacement and adUnitId. I'm renaming the tracker local to tracker. I considered dropping the locals and passing the fields directly, but that is a larger structural change than a rename. Keeping the locals keeps the edit about names, apart from inlining the logTag local in AppOpenCallback. The argument order, the codes 13 and 15, and the exception when tracking isn't initialized all stay the same. No new test is needed beyond the existing behaviour. At most, a test could check that PaidEventRecorder still receives the placement first and the unit ID second.